The ZalraNor unit query and its sibling query classes implement the GraphQL runtime's operation contract through single-letter methods (a through e) and short, unclear type names. Nobody reading or calling them can tell which method is the id, the document, the variable writer, the response adapter or the root field, and they do not line up with the Apollo Kotlin API that the rest of the client expects. I want each query class to implement Apollo's public Query interface with its real method and type names, while sending exactly the same requests and parsing the same responses.

Right now ZalraNorQuery implements U_2 and overrides five methods. c() returns the fixed hash id. d() returns the document text for findUnit with the UnitDetail fragment and everything it nests. e(f_2, x_2) writes the "unit" and "parent" variables through their input adapters, using O0 to emit each name. b() returns the FindUnitAdapter wrapped by c_2.c. a() builds an m_2 called "data" on the Query object type, with empty arguments and conditions and FindUnitQuery.definition as its selections. The behaviour is fine. The trouble is that nothing in the signatures says what each method is for. The only guide is the comments, and one of them points to "d()" by letter.

From how the methods are used, they plainly match the Apollo runtime's operation contract: id, document, serializeVariables, adapter and rootField, with Adapter, ObjectType, CompiledField, CustomScalarAdapters and JsonWriter as the types. So I will have the class implement com.apollographql.apollo3.api.Query directly and rename each override to match. O0 on the writer becomes name(). m_2 becomes CompiledField, built with the same six constructor arguments in the same order. I am spelling out Query by its full package name because this class already imports the schema's own Query type, the one that supplies Companion.getType(), and the two would clash.

I could leave the unclear names in place and just document them better, or add wrapper methods with readable names that delegate to the letters. Both approaches keep two vocabularies for one contract, and neither makes these classes into real Apollo operations that the runtime can accept. Renaming the overrides once is the smaller and clearer change. I am not touching the helpers whose role is not part of the Apollo contract and still reads correctly from context: c_2.c for wrapping adapters, j_2.f for the null checks, and w_2.u as the empty-list value. The w_2.u value is now declared as kotlin's EmptyList. I still need to confirm that it really is assignable to that type and not just some List.

There are a few edge cases. Apollo's serializeVariables can throw IOException, so the override has to declare it. Any direct callers of the old e() probably need a look to handle or pass on that checked exception. The id hash and the document string must not change by even a character, because the id has to stay in step with the text. The variable order of "unit" then "parent" and the non-nullable adapter flag stay as they are. equals and the two input fields are left alone.

The same renaming has to happen in every query class that implements U_2, or callers will see a mix of interfaces. GetUserServiceContextsQuery, UserCommunityTagsQuery and LoadUserContextQuery get the identical treatment, and the no-variable ones keep serializeVariables as a null check that writes nothing. Other implementers and any call sites that invoke a(), b(), c(), d() or e() still need to be found and updated. Comments that still say "d()" should be reworded to say document().

A test should pin down that id() and document() return the same strings as before. It should check that serializeVariables writes "unit" before "parent" with the input adapters' output, and that rootField() yields a field named "data" on the Query type with a null alias, empty arguments and conditions, and FindUnitQuery.definition as its selections. It should also check that adapter() still parses a sample findUnit response into the same result.